In MyEarningActivity's success callback, the parsed rows for today's earnings sit in a local called arrayList. The name says nothing about what the list holds, which makes this code harder to read next to todayList. The variable needs a name that says what it contains, with behaviour left exactly as it is.

Right now the success callback passes the response to ResponseParser.getToday and stores the result in a local named arrayList. If that is non-null, it appends the rows to todayList, adds two empty ResponseParserBase entries and calls adapter.notifyDataSetChanged. A null result leaves the list and the adapter alone. The generic name tells a reader only the type, so I'll rename it to todayRows. That sits naturally beside todayList: the parsed rows from one response, appended to the list the screen shows. I'm only renaming the local. Inlining the call into the null check would work too, but it would make the comment about null results harder to follow.

Nothing about the logic changes. The null check, the two padding entries (three parsed rows still give five items) and the notify call all stay. A test should pin down exactly that: a null parse leaves todayList untouched, and a non-null parse appends the rows plus two empties. The related screens get the same kind of rename.